WindowBounds still uses its own old persistence contract and method names, while the other settings types now share one settings interface. Those types write and read through overloaded methods taking a SettingsStore or a SettingsReader, and they use the reader's get-style accessors. Bring WindowBounds into line so the common cloning and persistence machinery can treat it like any other panel settings object.

Right now WindowBounds implements Persistable. It exposes writeSettings(SettingsStore), which stores x, y, width, height and maximized as integers. It also exposes readSettings(SettingsReader), which reads the same keys back through readInt, falling back to the current field values. Other settings classes such as FindSettings have moved to PanelSettings with a pair of visit overloads, and the reader accessors are now get-style, for example getBoolean. ObjectCloner and the factories deal only in PanelSettings, so WindowBounds probably cannot take part in cloning until it matches that contract. The fix is to implement PanelSettings, rename both methods to visit, and switch readInt to getInt. The five keys and the defaults-from-current-fields behaviour do not change, so any stored data still loads.

Any remaining callers of writeSettings, readSettings or Persistable for window bounds still need a look and an update. One thing needs checking: in FindSettings the store-side visit declares ToolException, but in WindowBounds it does not. I need to confirm that is compatible with however PanelSettings declares that overload. A test should round-trip a WindowBounds, including unset Integer.MIN_VALUE coordinates and the maximized state. It should also check that missing keys leave the existing values untouched.